AccountSaveCoroutine, like the other coroutine bodies in the app, derives from a base class with an unclear name, c4.j_2. Its entry points are cryptic too: i(Continuation, Object) builds a copy and m(Object) runs a step. That makes the bodies hard to read, and they do not look like ordinary Kotlin suspend lambdas to anyone working on them or testing them. These bodies should sit on the standard Kotlin coroutine lambda base, with its usual creation and resume entry points. Their behaviour should stay the same in every mode.

Right now AccountSaveCoroutine extends c4.j_2 and overrides i(continuation, first) to build a new instance for the given mode. It overrides m(it) to run the body. invoke chains the two together: the default mode returns whatever m gives back. Mode 0 calls m on a copy bound to a NestAccount and then always returns Unit.INSTANCE, ignoring m's result. The same i/m pattern repeats in AccountLookupCoroutine, EffectTask, AccountAuthenticator and FetchServerData. All of them implement Function2, so they are two-argument suspend lambdas under cryptic names.

I'll switch each class to extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename i to create and m to invokeSuspend so they override the library's own methods. That is better than keeping j_2 and documenting it, because the runtime then drives these bodies through the standard hooks. The catch is argument order. i takes the continuation first, while create takes the value first and the continuation second. I have to swap the two arguments at every call inside invoke, not just rename the method. A missed swap would pass a scope where a continuation is expected, and the call would not compile. The bodies of create and invokeSuspend stay as they are. Mode 0 must still return Unit regardless of the step's result. The c4.j_2 import goes away here. Whether anything else still uses j_2 needs a look.

Tests that call m directly, such as the sibling-account lookup in ContinueAsTest, have to call invokeSuspend instead. A test should confirm that AccountLookupCoroutine in mode 1 still returns the matching NestAccount, and null once no sibling remains. It should also confirm that AccountSaveCoroutine's mode 0 invoke still returns Unit.INSTANCE.